The note screen's fragment calls library classes and methods through short, meaningless names such as `b_2.a` and `d_2`. A reader can't tell what the calls do: hiding the action bar, reading a color resource, or starting the note-detail activity. The code should use the libraries' real, readable names so the screen can be understood and maintained, and its behavior must stay exactly the same.

In `initData`, the fragment casts its activity to `c.a.a.d_2` and calls `t()` on the support action bar. It then reads `R.color.colorPrimary` through `b_2.a(getContext(), ...)` for the status bar, but only when `Build.VERSION.SDK_INT >= 21`. The click handler launches the intent through `b_2.a(getActivity(), intent, null)`. From the context, these opaque names stand for AppCompat and androidx core APIs. The cast target is AppCompatActivity, `t()` is `hide()`, and the two overloads of `b_2.a` are `ContextCompat.getColor` and `ContextCompat.startActivity`. I'm resolving overloads by argument shape: a color id gives `getColor`, and an intent plus a null options bundle gives `startActivity`. The same import `c.h.c.b_2` covers both.

I'll swap in the readable names rather than wrap the opaque ones in helpers. Semantics stay identical, including the SDK 21 guard and the null options bundle. The related screens (home, problem adapter, messages) get the same renaming to `ContextCompat` and friends, so the project stays consistent. The real check is that the code compiles against the androidx dependencies. After that, a quick manual check should confirm the action bar is hidden, the status bar takes the primary color, and tapping opens the detail screen with the `note_type` extra.